The main screen's code has collected noise that the IDE and lint flag on every build: casts on view lookups that the compiler no longer needs, an import that nothing uses, a fully qualified list type where the short name would do, and a formatted string in the ad-load failure callback whose result is thrown away. This clutter hides real warnings and makes the class harder to read. I want the main screen tidied so it compiles without these warnings, while the ad, the rate prompt and the image pager behave exactly as they do now.

MainActivity currently casts the result of almost every view lookup: the native exit container to LinearLayout, the rate dialog buttons to ImageView in two places, the pager item image to ImageView, and the ad media view to MediaView in populateNativeAdView. The MediaView import exists only to support that last cast. The imagePaths field is built with a fully qualified java.util.ArrayList. The failure callback of the native ad loader, the method e taking an m_2 whose name is unclear, calls String.format on the error's domain, code and message and then drops the result.

None of this is wrong at runtime. It is leftover style. findViewById on Activity, Dialog and View has been generic for a long time, so the return type is inferred from the target. With that inference, every cast here is redundant and lint reports it. The format call has no effect because its value is never stored, logged or returned. It only costs a formatting pass and draws an "unused result" warning.

My plan is to remove the casts and let inference do the work. I considered keeping explicit casts for readability, but the declared variable types already state the intent, and in the setMediaView call the parameter type drives the inference. Behavior does not change: the compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at the same point. This only works where there is a target type. All the lookups here are assignments or method arguments, and none is chained directly into a method call, so none needs a cast kept.

Once the cast goes, the MediaView import has no users and can be deleted. For imagePaths I switch to the short ArrayList name. That assumes java.util.ArrayList is already imported in this file, which is probably true because the short name is what I expect elsewhere, but I still need to confirm it so the file compiles. In the ad failure callback I drop the dead format call and leave the body empty. It did nothing before and will do nothing after, so the handling of a failed load stays the same. Whether that failure should be logged or surfaced is a separate question and not part of this tidy-up.

The same kind of cleanup belongs in the neighbouring classes: redundant view casts in CategoryActivity, a duplicated viewpager lookup in HairstyleDetailActivity, and needless temporaries in RatePreferences and SplashActivity. That keeps the project consistent rather than fixing one file. None of those edits should change behavior either. For example, the Calendar alias in SplashActivity was already the same object, so setting the time on c directly does the same thing.

Because the goal is zero behavior change, the useful checks are that the project compiles against its current compile SDK and that the cast and unused-result warnings for this class are gone. A short run-through should confirm that the native ad still fills its media, headline and body views, that both rate dialogs still find and wire their buttons, and that pager pages still load images through Glide. Any mismatch between an id and a widget type would appear there as the same ClassCastException as before.